The registration step view models all reach the shared registration view model through a stored property that the common step base exposes. That access point is moving to a lookup on the base, and every step screen needs to follow. The proof-of-address postal screen, like the address, email, password and other steps, should keep its current behaviour while using the base's lookup, so the shared registration state is still read and written correctly.

In this view model, `onCreated` reads documents, first name, date-of-birth post code and town, post code and address line from `registerViewModel`. Each read falls back to an empty string through `orEmpty()`, so the view state never holds null. `PostalCodeBack` calls `subscribeToDocuments()` on it before `onNotCurrentStep()`. The base is changing how the shared model is exposed, probably so it is resolved when needed and not held as a field. Every step that touches it has to switch over: address, document type, email, godfather, promo, birthdate, password, PESEL and username, and this one.

I am swapping each `registerViewModel?.` for `getRegisterViewModel()?.` in place. Pulling the result into one local in `onCreated` would save repeated lookups, but that would reshape every step, so I am keeping the edit mechanical. In the address step, the `let` parameter still shadows the old name, which is harmless. Repeated lookups could in principle return different results between calls. That matters most where username checks and then resets `isDismissed`, so the base's lookup behaviour still needs a look. A test should cover a null lookup giving an empty `postalCode` and `city`, and a `fullName` and `dateOfBirth` built from blanks. With a model present, it should check the composed strings, and that `PostalCodeBack` subscribes to documents before the navigation effect.